The tests can't yet reach three app behaviours: what the app does when the device has a VPN interface up, what happens when a user taps a navigation drawer row, and the points where the app ends its own process. Without ways to simulate these in Robolectric tests, those paths stay unchecked, and a test that reaches a process exit would take down the test JVM. Shared test support for all three is needed so screen tests can cover them.

The shared test helpers hold only `waitFor`, which polls a getter every 20 ms until it returns non-null. That covers async loads like the notice list, but not environment-driven or gesture-driven paths. For the VPN case I'll statically mock `NetworkInterface.getNetworkInterfaces()` with Mockito's `mockStatic` so it reports a single up interface named "tun0", and run the caller's block inside that scope. The static mock is thread-local, so the block has to run on the test thread. It returns one enumeration object, so if the app enumerates interfaces twice, the second pass sees it exhausted. `mockStatic` probably needs the inline mock maker, so the test dependencies still need a look.

For the drawer, a `performClick` on the row probably won't reach the handler, since the tap is likely detected through touch on the `RecyclerView`. So I'll dispatch a real DOWN then UP at the row's centre via `DrawerActivity.recyclerView`, then idle the main looper so the resulting navigation settles. For process exit, I'll install a `SecurityManager` whose `checkExit` throws a private exception that carries the status. Its `checkPermission` does nothing, so other code and the later reset to null aren't blocked. I'll always restore in `finally` and return null when no exit happens. On newer JDKs `setSecurityManager` is refused unless allowed by a JVM flag, so the test JVM settings need checking. Tests should pin the exact exit status and that null comes back when the app keeps running.